The profile screen still relies on the old change-info screen and the old upload and request classes. The network layer is moving to new request classes, and the profile screen needs to be moved over to them. Opening "change information" from the menu should show the basic-info screen, matching the survey flow, and the avatar upload should keep working.

In ProfileFragment, the avatar upload builds a Map<String, DataPart> of JPEG bytes compressed at quality 70, stored under "avatar". The new Multipart request declares getByteData as returning a HashMap<String, DataPart>. The map passed into the request override probably has to be that concrete type, so I declare mapImage as a HashMap instead of a Map. The other callers, Utils.checkApplicationUpdate and the deep-link ban check, get the same narrowing for their params. That suggests Requestor now takes a HashMap too, as JSONObjectRequest does, though I still need to check its signatures. Widening the new classes to accept Map instead would also work, but I am following the HashMap form they already use.

The mn_change_information menu item currently creates ChangeInfoFragment. PubPriSurveyActivity already switches to BasicInfoFragment, so the profile menu should do the same. The early return when determineShowingAlertPopupWhenOpenSurvey is true stays as it is. A test should check that the menu opens BasicInfoFragment for a normal user and that the avatar part reaches the multipart body.